A user who signed in with Baidu cannot reach their backup on a device that has no local backup record. Tapping 备份 should sign them in to Baidu again, read their backup link from the server, and then allow backing up into the slots.

In the third-party branch, BackUpActivity takes the first three characters of userName and passes them to CheckUserType.check to decide which service to sign in to again. Three characters are probably not enough to tell a Baidu name apart, since its prefix looks like "uuubd". So I will take up to the length of "uuubd". Using Math.min with userName.length() also stops substring from throwing on a name shorter than that. I still need to check that CheckUserType handles a five-character type for every provider, not only Baidu.

The 备份 handler calls getBackUri only when the local tableUserBackUps list is null or empty. I will base that choice on isFirst instead, so the first-time path follows the activity's own state rather than the list contents. I still need to confirm where isFirst is set.

The test should log in with Baidu and check that a userbackup node is created, with its nid stored on the user. Then it should delete the local TableUserBackUp rows, tap 备份, and check for a fresh Baidu sign-in request. After that, exactly one link with the same nid should be read back, and the slot list should appear.